The people tests carry their own private helpers for finding a view by its text, tapping the nearest clickable view around it, and collecting the visible texts of an activity. The shared test runner already supports clicking by text and waiting for text, so this file duplicates that behaviour and can drift from it. The menu helper also takes an email parameter that no test uses. I want these tests to rely on the shared runner's helpers, so every test file taps and reads screens the same way, without changing what any test checks.

Today the test class defines `view(text)`, which walks the decor view of the top activity for a visible `TextView` whose text matches exactly, and `tap(text)`, which climbs from that view to the first clickable ancestor, calls `performClick` and then settles. There is also `runnerTexts(activity)`, a second walker used only to check that the objective detail screen shows the goal title. Every test that taps something goes through `tap`, and the switch-role test reuses `view` to find a row and read its radio button.

The runner already has `click(text)` and `texts()`, and `waitForText` in this class is built on `texts()`. So the local helpers repeat the runner's work with slightly different rules that nobody else shares. I should still confirm that `click` finds the nearest clickable view around the text and settles afterwards in the same way, because every chain here continues straight into a `waitFor` and relies on the main looper having run.

The replacement is mostly mechanical: each `tap(...)` becomes `click(...)`, and `profile()` clicks "View Profile". The goal check in the profile test no longer needs its own walker: once `waitFor` sees an `ObjectiveDetailActivity` on top, `waitForText` on the goal title gives the same guarantee through the runner's `texts()`. It is no looser, because the old check also waited for the title, only together with the activity rather than after it. The unused `email` parameter on `menu()` goes too, with `signIn()` called without arguments as the other tests already do.

The switch-role check is the one place that needs more than a rename. Without `view`, I take the `RecyclerView` by `R.id.recyclerView`, look at its attached children, pick the single row whose `R.id.name` text equals the position name, and read its `R.id.radioButton`. This is more direct than climbing parents until one sits in a `RecyclerView`, and `single` fails loudly if a name appears in no row or in two. It only sees rows that are currently laid out, which is fine for a list of a few placements but would need revisiting if the list grew past one screen.

There are edge cases with text matching. "Save", "Edit", "Submit" and "Next" must each resolve to one clickable view on their screen. "Teamwork" appears both on the profile and on the recognition screen, but those are different activities, so matching is against the top activity only. In the 2026 period test, the click opens an `AlertDialog` that the test drives through `ShadowDialog`, so `click` only needs to reach the period selector and not the dialog itself. The success dialog in the recognition test keeps its own button search, because that dialog lives in its own window and not in the activity's view tree.

No production code changes, and no other test file should need edits, though any other test that copied these helpers is worth a look later. What the tests pin down stays the same: profile contents and navigation to the goal, the empty-period prompt, task history, profile editing with a returned photo, password rules, role switching and keeping the current placement, colleagues, recognition, and skill review. Each should pass unchanged in meaning through the shared `click`.